The boot test starts the assembled program from target/edge and only checks that it exits cleanly, that nothing failed to resolve, and that a few start-up lines appear in the log. It never checks that the platform's OSGi services are actually registered. A bundle can start, log its banner and still not publish its service, and the test would pass. I want the boot test to confirm that each core service, including logging, config, branding, pub/sub, metrics, host lock/session and workstation ID, is registered after a real start. It should also keep the existing log and no-failure checks.

Right now bootsWithTheBaseServicesRegistered runs the launcher jar in target/edge with the shipped "configuration" directory, -clean, -consoleLog and --edge.env=DEV. It then asserts a zero exit, no "Could not resolve module" and no "!ENTRY" in the console. Finally it walks the temp workspace for edge.*.log files and looks for five start lines. Despite its name, nothing in it looks at the service registry. Log lines only prove that an activator ran.

Only code running inside the framework can ask the registry what is present, so I mean to add a small boot-check bundle to the run and start it as the application. Its application id is com.zendanix.edge.bootcheck.check. I pass it the fully qualified service interface names as program arguments, and the test asserts the console shows SERVICES.length followed by " passed, 0 failed". I keep the names in one array so the expected count and the arguments can't drift apart. The alternative would be parsing an OSGi console dump, but that is brittle and depends on the console being enabled. An application also ends the run on its own, and -Dosgi.noShutdown=false lets the JVM exit when it returns. I add -Declipse.ignoreApp=false because the product configuration probably tells Equinox to ignore applications. That still needs a look in config.ini.

I won't modify the shipped configuration in target/edge, because it is the assembled product. Instead the test creates a configuration directory inside the temp workspace and copies config.ini into it. The boot-check jar goes in front of the existing list by replacing "osgi.bundles=" with a reference:file: entry followed by a backslash-newline continuation. The jar path comes from toURI().getPath(), so it uses forward slashes and doesn't bring Windows backslashes into a properties file, where a backslash is an escape. The replace assumes config.ini has a literal "osgi.bundles=" key. If that ever changes, the check bundle won't load and the pass count assertion will fail loudly, which is acceptable. Because the configuration area is fresh each run, -clean is no longer needed. I also pass its absolute path, since the working directory is still target/edge.

The configuration area now lives under the workspace, and Equinox writes its own files there. That is why I switch from Files.walk to Files.list, so only the top-level edge log files are collected. The regex stays the same. I also reorder the expected log lines so "Environment DEV chosen" follows the config plug-in. The check is contains-based, so the order is only for readability.

There are some dependencies outside this test. The boot-check bundle has to be built before this test runs, at ../tests/bootcheck/target/com.zendanix.edge.bootcheck-1.0.0.jar, so the build order needs checking. Also, bundles such as wsinfo and host must actually reach target/edge and register their services at boot. The new unit tests for WorkStationIdService and Lock cover their behaviour in isolation, but only this run proves registration.

The test should pin down four things. The exit value is zero, and the console is attached to that failure message. The exact pass count appears with zero failures. No resolution errors or log entries appear. And the start lines are in the log. I rename the method to bootsWithTheServicesRegistered since it now really checks that.